The pull-to-refresh header in the article search screen sets its layout params with the bare numbers -1 and -2, and only a comment says what they mean. I want the named framework constants for full width and content-fitted height, so the code says what it means and does not lean on the comment.

In the search activity's setup, the MaterialHeader is given new PtrFrameLayout.LayoutParams(-1, -2), with a comment noting that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That makes the comment redundant, so I'm dropping it and importing android.view.ViewGroup. The constants resolve to the same values, so the header's width, height, padding and registration with refreshPtr behave exactly as before.

The same cleanup is going on in sibling activities. There the literal 19 becomes Build.VERSION_CODES.KITKAT, vague names such as localLayoutParams and i get descriptive names, and one misleading comment about clearFlags is corrected. This file only needs the layout-params fix. A test has little new to pin down beyond checking that the header still spans the full width and wraps its height when the refresh is pulled.